When the API client is initialized with a custom base URL, that URL does not last. The instance is built with it, but every later build or rebuild of the Retrofit service goes back to the default static base URL, so requests quietly go to the wrong host. Separately, the client IP and device ID headers are sent under names that end in a colon, so the server probably never sees them under the expected keys. Both should work as intended.

Right now the init path that takes a host activity and a customBaseUrl stores the activity in the static field and creates a new ApiClient with both arguments. The static baseUrl is never touched. Further down, the code that builds the OkHttp client and the Retrofit instance reads that static baseUrl, and the existing comment even says a custom URL from init is not carried over. So any later rebuild falls back to the default host. The simplest fix is to assign customBaseUrl to ApiClient.baseUrl inside init, guarded by TextUtils.isEmpty, so that a null or empty argument leaves the default in place. I could pass the URL down through every build call instead. But the Retrofit builder already reads the static field, and other callers probably rebuild without knowing the URL, so keeping one static source of truth is less invasive. I'll update the comment beside the Retrofit builder so it stops saying the custom URL is lost.

The header problem shows up twice, in both header-building methods. The keys are "AppIp:" and "AppDeviceId:" with a trailing colon, while the neighbouring keys such as "AppOsName" have none. A colon inside a header name is almost certainly a typo, and the server side probably expects the plain names. I'll drop the colon in both places.

A test should check two things. After init with a custom URL, a later rebuild still targets that URL, and init with an empty URL keeps the default. It should also check that outgoing requests carry AppIp and AppDeviceId as exact header names.